The websocket client that keeps the satellite connected to its server is hard to read. It repeats the same loop over the listeners for each of the four events (message, open, error, close). It keeps the current session in a volatile field that the container's onOpen callback sets. Its shutdown closes the session while the connecting thread may still be running. I want the class tidied without changing what listeners receive: the same callbacks, the same retry every five seconds while the link is down, and a clean stop. The aim is a class that is short and easy to follow, in line with the other tidied classes in this pass.

Right now `run` loops until `stop` is set. When `session` is null or not open, it calls `connectToServer` with an anonymous `Endpoint`, then waits up to 5000 ms. The endpoint's `onOpen` stores the session in a volatile field, registers a text message handler, and notifies listeners. Each of the four callbacks walks a fresh `ArrayList` copy from `listeners()` with its own for loop. `shutDown` sets `stop`, calls `notifyAll`, closes the session if it is non-null, and only then joins the thread. Any failure there gets a printed stack trace.

The four loops differ only in which listener method they call. I'll route them all through one helper that takes a `Consumer` and applies it to a snapshot of the listeners. Keeping the snapshot matters: a listener that removes itself or adds another during a callback must not disturb the iteration.

For the session, I'll take the value `connectToServer` returns instead of assigning it inside `onOpen`. That way only the `run` thread writes the field. `shutDown` will read it only after `join`, which gives the ordering I need, so the volatile modifier can go. This also fixes the order of shutdown. Closing first and joining second leaves a window where the loop is still inside `connectToServer` and can produce a fresh session after the close. Joining first means the close hits the last session the loop made.

The try block will now wrap the whole check-and-connect step, so a failure in `isOpen` is also caught and the loop continues. The log line drops the words "not reached", because a caught exception is no longer only a failed connect. On shutdown, the null check and stack trace go away. If no session was ever opened, `session.close()` throws a `NullPointerException`, and the empty catch absorbs it silently, as it absorbs any close failure. `onOpen` may still run before `connectToServer` returns, so listeners get `processOpen` before the field is set. That's fine, since they are handed `s` directly. The listener interface only needs its imports collapsed to the package wildcard.

A test should check that every registered listener gets each of the four events. It should check that removing a listener from inside a callback doesn't break delivery to the others. It should check that a dropped connection is retried on the next wake-up, at most 5000 ms later. Finally, it should check that `shutDown` returns, closes an open session, and doesn't throw when no connection was ever made.